In the table orders presenter, the two loops that build the per-payment summary text store each formatted amount in a local variable named just `s`. That name says nothing about its contents, which makes the string-building code harder to read and maintain. Rename it to something descriptive. Behaviour and output must stay exactly the same.

In `TableOrdersPresenter` there are two places that walk `order.getPaymentList()`. Each one formats every `Order.Payment` amount with `Util.formatPriceWithCurrencySymbol` and appends a line of the form type, ": ", amount, " \n" to a `StringBuilder`. Both keep the formatted amount in a local called `s`. The first converts with a `(double)` cast and division by 100, and a comment explains why. The second divides by `100.0`. Those differences stay as they are. The only change is renaming the local to `amountText` in both loops, so the two blocks read the same way and say what the value is.

This is purely a naming change. The arithmetic, the append order and the separators stay untouched, and the variable is local to each loop body, so no other code can be affected. I am leaving the misspelled `paymnt` and the duplication between the two loops alone, because changing them would widen the scope. No new test is needed. Existing tests on the payment summary text, if there are any, should still pass unchanged.